LevelScoreComparator orders level scores through an opaque helper, `fj.a_2.a`, whose meaning is unclear to anyone reading it. It should call the standard Kotlin comparison utility directly, so the descending ordering is obvious and the class no longer depends on the opaque helper.

Today LevelScoreComparator.compare casts both arguments to Map.Entry and takes each Number value as a double. It passes b's value before a's into `fj.a_2.a`, so entries end up highest-score first. The helper's name says nothing about what it does. I'm treating it as a plain three-way compare, which fits how it's used here and for RSSI ordering. I want the standard `ComparisonsKt.compareValues` called by name.

The sibling comparators, RssiDescendingComparator and the lambda in BeaconScanProcessor, get the same substitution. That way every descending sort in this area reads alike. The argument order stays b then a, so the descending behaviour must not change. The casts stay too, and so does the existing comment about the Map.Entry and Number requirement. A test should sort entries with mixed double values, including ties, and confirm descending order. It is probably also worth checking that NaN handling matches what callers expect, since compareValues boxes the doubles.